Reply paging in ReplyContentsActivity goes through one shared response handler that chooses its behaviour from a bare integer case code (2 or 3). That is hard to read and easy to get wrong. Each reply source, vote-detail replies and event-vote replies, should have its own clearly typed handler with the same behaviour as today.

Right now the vote-detail reply fetch and the bbrank reply fetch both wrap a ResponseHandler in CallbackAdapter. They pass the activity, the presenter and nextPosition, plus a magic 3 or 2 that picks which branch parses the response. The presenter payload is probably loosely typed because of this, and nothing at the call site says what 2 or 3 means. I'll split the handler into one class per case, each taking the concrete presenter type (VoteReplyPresenter or BbrankReplyPresenter) and the page. That way the compiler enforces the pairing and the case code goes away.

Behaviour has to stay the same for both cases. Progress and refresh are cleared before the error check, and isUpdating is reset when showResponseDialog reports an error. Vote replies use sequence cursors: currentSeq and lastSeq come from the response, and the page is compared against perPageLastSeq to decide append versus replace. Bbrank replies fall back to the first page when lastPage is non-numeric, show 0 when cnt is non-numeric, set isMyReply only for exactly "1", and append only after the first page. Tests should pin these choices down. The old handler's other callers still need checking before it can go.